The shelf recommendation card no longer builds against the current exposure-tracking listener. That listener's callback is now called `onExposure`, but this holder still overrides it under an older name. Several other screens are being updated the same way. Separately, Java code needs to read and set this holder's state directly: its listener, its carousel helper, its book adapter, the selected position and the current model. Today those members are private and cannot be reached. The card should compile again, and its exposure reporting and click behaviour should stay as they are.

The holder builds an `ExposureScrollListener` with an anonymous `ExposureListener` whose override is still called `onExposed`. That name no longer matches the interface, so the override fails to compile. Other implementers are in the same state, some using `onExposed` and some `onVisibilityChanged`. I only rename the method and keep the body. When the book at the position exists and is visible, it is still reported under the "shelf_recommend_books" id. The argument order (position, isVisible) matches what the renamed callback passes in the other screens.

For Java access I want plain fields, not getters, so I mark `listener`, `mSelectPosition`, `curModel`, `snapHelper` and `adapter` with `@JvmField`. Kotlin rejects `@JvmField` on private properties, so each one also loses its `private` modifier. That puts `listener`, `snapHelper` and `adapter` at public visibility, and `mSelectPosition` and `curModel` become public mutable vars. I could write Java-facing accessor methods instead, but the other holders in this batch take the field approach, and accessors would add surface for no gain. `isFold`, `expandedHeight` and `selector` stay private because nothing outside needs them. The `snapHelper` lambda still refers to `adapter`, which is declared after it. That is fine because the reference is only evaluated when the callback fires, after construction. `mSelectPosition` keeps its initial value of -1 until a book snaps to the centre. I also turn the empty companion object into one that holds a shared default constant, matching the other classes.

A test should check these things. From Java, `mSelectPosition` reads -1 on a fresh holder. After the snap callback fires, it holds `adapter.getRealPosition` of the adapter position, not the raw position. Calling `onExposure` with visible set to true reports the book, and with it set to false reports nothing. Any other Java callers that relied on the old callback names probably still need a look.